An HTTP request sent across the remote service channel loses its client key store and its trust store: after the request is written to a parcel and read back, both come back missing. Any call that relies on a client certificate or a custom trust store then fails once it crosses the process boundary. Both stores should survive the trip. Separately, the RPC transfer tests should start every case with the remote process already bound, so a case that sends nothing does not leave a binding undelivered.

When HttpRequestParcel writes a request, it records each store's type and then a provider string. For the key store it writes getProvider().toString(), which is the provider's description rather than the name that KeyStore lookup expects. For the trust store it writes the KeyStore object's own toString(), which is not a provider at all. The reading side probably rebuilds each store from type and provider and gets nothing back when the provider string is not a real name. So I will write getProvider().getName() for both stores. Making the reader tolerant of odd strings would only hide the bad value, and the name is what a lookup needs.

The test builds an HttpRequest from default-type KeyStore instances, gives the key store a password, writes it through HttpRequestParcel into a Parcel, rewinds, reads it back through CREATOR, and asserts that both stores are non-null. That pins the round trip for both fields. One assertion for the trust store alone would miss the key store, which is a separate bug.

The setup needs care as well. startRemoteProcess starts the remote side, but the binding is delivered through the main looper. A case that never sends anything can end with that delivery still pending. I will idle the main looper until BairServiceManager.getServiceWithTimeout(0) returns a service, so every case starts bound. The channel codec has related gaps: an empty list writes nothing, which throws off later reads, and a nested parcel is not rewound to its start. Those belong in the channel tests, not here.